The downloaded-stories screen in the calvivik feature does not compile against the current shared libraries. The presenter still refers to old locations and names. It uses a nested FullscreenStateModel in FullscreenStateAdapter, the text clause under the old text package, and a PlayState nested in playback.Playback. It also passes old parameter names to the box factory and to ResourceImage. The presenter needs to build against the libraries as they are now, with no change in what it renders. The empty and search-empty states, the icons, the tints and the downloaded-only rows should all look and behave as before.

The presenter maps DomainState to list items. For each story it asks boxFactory.createColumnBox for a box with a single BoxPosition, and it builds each row as already downloaded and not in favorites. When there is nothing to show it emits a FullscreenStateModel with a tinted ResourceImage and localized title and description clauses. That logic is fine. What breaks is the set of symbols it binds to. The banner adapter now exposes its model as FullscreenStateAdapter.Model. The clause type sits at app.text.Clause.TextLocalisedClause. The play state is itemsource.PlayStateObservable.AudioItemPlayState. The box factory argument is named boxPosition. ResourceImage takes imageRes and color instead of resId and tint.

I want the smallest footprint. So I import the new types under the aliases the file already uses, FullscreenStateModel and PlayState. That way the body stays untouched apart from the named arguments, which cannot be aliased and have to be renamed at each call site. The state mapper gets the same PlayState alias. Other mismatches are in the shapes of calls: FragmentDestination construction, observing play state, isPlaying, the argument order of LoadState.fold, and the compact story item favorites flag. I handle those with small extension functions in a new file in this package rather than rewriting each caller. The view model needs the Action alias and the downloadedOnly rename as well. Rewriting every reference to the new names would also work, but it spreads the change further for no behavioural gain.

A test should check three things. The empty and search-empty states should still carry LIST_ID_ITEM_EMPTY and LIST_ID_ITEM_SEARCH_EMPTY with the right drawables, strings and icon tint. Rows should still be single-position column boxes marked as downloaded and not favorited. The play state should still mark the playing story.